Several classes copy collections into the project's own ScopeSet type. Examples are the settings items held by AlarmSchedulerImpl and AlarmManagerImpl, and the package-name checks in the suspension and grayscale writers. These copies should use Guava's standard immutable set. That way the codebase relies on one well-known set type and not a bespoke copy.

Right now AlarmSchedulerImpl keeps a public final field, triggers, typed as ScopeSet. The constructor fills it with ScopeSet.copyOf(messages.items). As the comment says, this is a snapshot taken at construction, so later changes to the source are not seen. The same copyOf pattern shows up in AlarmManagerImpl, ServiceProviderSwitch, AppConfigWriter, PackageSuspensionTask, SuspensionWriter, GrayscaleWriter and LastComponentEventsSyncWriter. I want all of them on ImmutableSet.copyOf. It gives the same snapshot-and-deduplicate behaviour, and everyone already knows how it works.

Here I import com.google.common.collect.ImmutableSet, change the field type and swap the copy call. Anything that reads triggers through the ScopeSet type probably needs a look. GrayscaleWriter casts a stream result collected with Collectors2.TO_SCOPE_SET to ImmutableSet. That collector still has to produce a compatible type, or the cast fails, so I need to check it. The comment in PackageSuspensionTask that mentions ScopeSet becomes stale and should be reworded. Tests should pin down three things: duplicate items collapse, later changes to messages.items do not reach triggers, and copyOf still rejects or handles null elements the way the callers expect.